On the bought study dashboard, the floating section title does not name the extra database section. When the user scrolls past that section's top, the header keeps showing the previous section's name, usually "试卷（技能）", which is misleading. When the database section is shown, scrolling into it should set the floating title to that section's name.

Right now onScrollChange in BoughtStudyFragment picks the floating title by comparing scrollY with each section's top: rlCourse, llWrittenTest, llPracticalSkills, then llDatabase. The last range ends at llDatabase.top, and once scrollY reaches that point no branch matches. tvSuspendedTitle keeps whatever text and visibility it already had, and the comment on the method says so. The cause is simply that the database section has no range of its own. I'll add a branch after the practical-skills range: when scrollY is at or past llDatabase.top and llDatabase is VISIBLE, set the text to the study_extra_database string and make the title visible.

The visibility check matters. A GONE section shares its neighbour's top, so without the check a hidden database section would claim the title for everything below that point. With the check, a hidden section falls through to the branches below as before. The label comes from a resource rather than a literal because that resource probably already labels the section. I'll also update the method comment. A test should scroll past a visible database section and assert that the title text and visibility change, and check that a GONE section leaves the title untouched.